The scrolling panel class, and the code around it, is full of bare numbers: key values such as 1, 2, 5, 6, 8, 9, 10, 50 and 56, anchor value 20 in drawing calls, and command types 2 and 3. To read it you have to know the MIDP constant tables by heart. It is hard to tell which key pages up or down, which one is a soft key, and which is a numeric key. Rewrite this code and its callers and tests in terms of the standard MIDP names, with no change in behaviour, so the key and soft-key handling can be read and maintained.

Today the panel reads every key as a raw int and compares it against literals. In handleKey, 56 and 50 become 6 and 1. Keys 1 and 6 move focus, and when nothing more can take focus they fall through to 2 and 5. Key 5 pages down if the view is shorter than the content, and key 2 pages up. Keys 9 and 10 fire the left and right soft keys. The pointer handler maps taps on the soft-key labels to 9 and 10, and taps on the scrollbar track to 5 or 2. setCommand sorts commands by type, with 2 meaning back and 3 meaning cancel. The paint code anchors every drawImage and drawString with 20. All of this works. It just means nothing without a lookup table.

The literals line up with MIDP constants. In Canvas, 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, 9 and 10 are GAME_A and GAME_B, and 50 and 56 are KEY_NUM2 and KEY_NUM8. In Graphics, LEFT | TOP is 4 | 16, which is 20. In Command, BACK is 2 and CANCEL is 3. I'll swap each literal for its name. Because the values are identical, the compiled comparisons and switch cases stay exactly the same. A switch on int still takes these constants as case labels, since they are compile-time constants. The panel extends Item, not Canvas, so I need to import Canvas to use its names.

One thing the names make plain is a project convention. The soft keys travel as GAME_A and GAME_B, and LEFT and RIGHT mean page up and page down rather than horizontal movement. Also, KEY_NUM2 and KEY_NUM8 arrive as raw key codes mixed in with game actions. That works only because MenuCanvas.keyPressed passes those two codes through unchanged. In the same pass I'll make keyPressed use GAME_A and GAME_B instead of 9 and 10. I could have added private constants such as SOFT_LEFT or PAGE_DOWN to the panel, but that adds a second vocabulary next to MIDP's. Using the platform names keeps the callers consistent: ScrollContainer, Popup, MenuMIDlet, MenuCanvas and the tests can all say Canvas.FIRE and so on.

Edge cases are few, since nothing is meant to change. I need to be sure every numeric literal really stands for a key or anchor before I replace it. Some numbers, like the 2 and 3 pixel offsets around the soft-key labels, or the check that getAlignment() returns 2, are not key codes. Those must stay as they are. The same goes for the -1 sentinels for focusIndex and findFocusable. The focus fallthrough from UP to LEFT and from DOWN to RIGHT, and the rule that soft keys skip the focused item's own handleKey, must keep the same structure. The tail of the file also hands DOWN to the focused item, and that call changes to the name as well.

Other code has to follow. ScrollContainer.handleKey whitelists 1, 6, 2, 5 and 8, and its comment names those numbers, so both should switch to the names. Its scrollbar handler maps taps to 5 and 2 the same way the panel does. Popup.handleKey checks 1, 6 and 8. MenuMIDlet sends 8 for the select command. The other literals in the project probably deserve a look too, so that no raw key values are left behind.

For tests, the existing RulesTest and JobsTest cases already pin the behaviour I must keep. They cover focus stepping by two under DOWN, the last item staying focused, UP, FIRE reaching the fire listener, animated and clamped page scrolling under RIGHT and LEFT, soft keys in normal and cancel mode, and KEY_NUM8 and KEY_NUM2 stepping focus. I'll rewrite those to use the constants too. They should pass with no change to the expected values, which is the proof that this is purely a readability change.